Rename the shared activity base class from the unclear `BaseActivity2` to a name that says what it provides, since subclasses supply their view binding through `mBinding`. Every activity, base activity, cast and comment that refers to the old name should use the new one, so the hierarchy reads clearly and stays consistent.

`UpdateVersionActivity`, like many other screens, extends `BaseActivity2`. The "2" says nothing about what the class is for. The subclasses I can see use it mainly to supply a view binding: Kotlin ones override `mBinding`, some with a lazily inflated binding and `BuyEmojiNewActivity` with a getter, and Java ones hold a binding field. I'm renaming it to `BaseBindingActivity`. For this file that means swapping the import and the superclass. No behaviour or override changes are intended.

I'm doing a plain rename, not adding an alias or leaving a deprecated subclass behind. An alias would keep both names alive, and the aim is one clear name. So every reference has to move together: Kotlin and Java subclasses, intermediate bases like `BaseVerifyCodeActivity` and `ShareConversationActivity`, the typed local in `ChargeDialogFragment`, and comments that mention the class. Reflection, ARouter routes and manifest entries use the concrete activity names, so they probably aren't affected, but a project-wide search for leftover `BaseActivity2` is still needed. The real check is that everything compiles and each screen still opens.